When the create-timeline dialog opens without a network connection, the relation spinner stays empty after the "网络连接异常" toast, so the user cannot pick a relationship. The spinner should still offer the app's built-in relation list offline, so creating a timeline stays possible.

Today `getrelation()` starts an async task and returns at once. In `onPostExecute`, a null result only shows the "网络连接异常" toast and skips everything else. Only the success branch ever gives the spinner an adapter, so offline it never gets one. The else branch already builds `itemList` from the JSON and hands it to `showSpinner`. That helper probably merges in the local relation array, which is why the test expects the count of `R.array.relationShip`. The smallest fix is to call `showSpinner(itemList)` with the still-empty list in the null branch, right after the toast. I'd rather do that than copy the adapter setup, so both paths keep one code route. I still need to check that `showSpinner` handles an empty list and adds the resource entries. I'll also update the comment in the dialog setup, since the spinner now always gets an adapter once the task finishes.

The test should register an account and stop the backend. Then it opens the dialog through the popup's report button. It waits until the toast has appeared and the spinner has an adapter, and asserts the adapter's count equals the length of the `relationShip` array. It restarts the server in a finally block.